The totf test suites each carry their own fixture helpers. The business-side tests use LedgerTestData, the form-plugin tests use AccountTestData, and each test also seeds its own tpo_zspm rows and tax-main cards by hand. These copies have drifted apart in naming and signatures. The same fixtures (organisation, tax items, tax office, tax-main cards, dates) get written differently in every class. I want one shared set of test fixtures that all totf tests build on, so data setup is consistent and a new test needs no copied helpers.

Right now WhsyjsfUtilsTest imports date, save and taxMain from LedgerTestData in the business.account package, even though it is a common.utils test. Its setUp saves a bos_org and treats save's return value as the id. It then seeds two tpo_zspm rows, 文化事业建设费 and 地方水利建设基金, by hand. Its taxMain call passes an enable flag "1" and card tuples whose fourth slot is an end date or null. DeclarationLedgerTest and OtherIncomeServiceTest seed their own, different item sets. The form-plugin tests use a separate AccountTestData with a taxMain that also takes a number and an office. That duplication is the problem.

I'm consolidating everything into one kd.taxc.totf.TestData. There, save returns the saved DynamicObject and id extracts its key, which lets the same save be reused to re-persist an edited object. items() seeds the standard tpo_zspm rows once, so no test lists its own. taxMain takes the org, a Long, and tuples of item, period, effective start and a rate string, with optional trailing field/value pairs such as effectiveend. The old enable-flag argument goes away: OtherIncomeServiceTest now disables the category entry on the returned object and saves it again.

For this test, the card data must stay the same under the new signature. The quarterly 文化事业建设费 card still ends on 2024-03-31, now passed as an explicit effectiveend pair, and the monthly card still starts 2024-04-01. Rates of "0.001" fill the new slot. The assertions stay as they are: season for 2024-04-20 and month for 2024-05-20, which pins down that the limit comes from the card effective in the previous month. Everything else must move over together: the other business and formplugin tests, and deleting the old helper classes once nothing imports them.